The find-rider screen no longer builds against the reshaped shared `Common` helper. Setting the pending-orders flag and the decimal-amount formatter now have a different calling form. The screen should compile again and keep its current behaviour: refreshing pending orders after navigating away, and showing the delivery fee and order value the same way.

In `FindRider`, after it navigates to `createOrderFragmentNew` (or the other branch), the code assigns `Common.pendingOrdersAPI = true` directly. It also formats both the delivery fee (first run through `String.format("%.2f", ...)`) and `totalAmount` with `Common.convertedDecimalValuePoint(input = ...)`. `Common` now exposes the pending-orders flag through `setPendingOrdersAPI(...)`, probably because the property is no longer publicly assignable. The formatter's parameter is now called `amountToBeConverted`. So all three call sites break.

I could add a compatibility alias inside `Common`, but the other callers such as `ReasonDialogFragment` and `MainActivity`'s `setClearNNewUIVM` are moving to the new form. Aligning this screen keeps things consistent. I keep the named argument rather than going positional, so the call stays readable.

Any remaining `input =` callers of the formatter elsewhere in the project still need a look. The empty-list concern around `multiPickupAdress` index 0 is unrelated and stays as it is. A check should confirm the project compiles, that the flag reads true after navigation, and that the fee and "Order value:" text are unchanged for the same inputs.